The list entries no longer compile against the shared recycler `Entry` base. `Entry.Payload.getChanges` can now return null, and `Entry` exposes the stable id as a property rather than a getter method. `DownloadedFileListItem` needs to match so the downloads list builds and keeps stable ids per file.

In `DownloadedFileListItem`, the `Payload.getChanges` helper declares a non-null `MutableList<Change>` but forwards to `Entry.Payload.getChanges`, which returns a nullable result now. The sibling items (credentials, switch, tab) are widening their wrappers to `List<Change>?`, and the radio button item already returns `List<Change>?`. The item also overrides `getStableId()`, while the base class now expects a `stableId` property. The `diffUtilCallback` here is already a property override, so that part stays as it is. I'll make `getChanges` return `MutableList<Change>?` rather than coercing the result with `orEmpty()`. That keeps the null-versus-empty distinction the other items preserve. Any caller in the holder that iterates the result probably needs a `?.` or `orEmpty()`, which I still need to check.

I'll turn `getStableId()` into `override val stableId` with a getter that returns `uri.hashCode().toLong()`. It is computed on each read, matching the previous method. The id still comes from the same uri that `isSameItem` compares. So a test should pin two things. Two entries with the same uri but a different title, icon or size get equal stable ids. And `getChanges` passes through a null payload result without crashing.